When the error consumer passed to the face-failure error handling in the full-screen activity base class throws, the stack trace that gets printed is the original error's. The consumer's own failure leaves no trace. The consumer's exception should be logged so those failures can be diagnosed.

In processFaceFailErr, a non-null errConsumer is called with the original Throwable e inside a try block. The catch binds the failure as exception but then calls e.printStackTrace(). That logs the original error a second time, and whatever actually went wrong inside the consumer is lost. The cause is simply printing the wrong variable. The fix is to print exception. The handler should keep swallowing it, so the toast path and the rest of the flow behave as before, and I'll update the doc comment to say the consumer's exception is printed and swallowed.

I'm choosing not to rethrow or wrap the exception. The handler is a terminal error sink, and callers such as MyCardEditActivity rely on it not propagating. A test should make a consumer throw a distinct exception and check that it is the one logged while no exception escapes.